When paging through videos, the first load fetches more items than one page, and the list can then show repeated or mismatched entries as scrolling continues. Every load, including the first, should cover one page so the list stays consistent and avoids needless fetching.

getPagedVideos builds a Pager over MediaPagingSource(category), caches the flow in viewModelScope and keeps the LiveData in paged. The PagingConfig sets only pageSize = PAGE_SIZE, so Paging falls back to its default initialLoadSize, which is three times the page size. The source is keyed by Int, probably a page index that it turns into an offset of key times PAGE_SIZE. If so, the first load returns three pages of rows while the next key points only one page ahead, so the next loads repeat rows the user has already seen.

I could make MediaPagingSource work from params.loadSize and an item offset, but that means changing how keys are worked out, and I still need to look at that file. Setting initialLoadSize = PAGE_SIZE in the config fixes this at the source of the mismatch and leaves the source alone. A test should check that the first load asks for PAGE_SIZE items and that the first two pages hold no duplicate EditableMedia rows.